On the seller catalog screen, several actions routed through the listing action runner do the wrong thing or reach the wrong state. Actions 3 to 6 open filter, sort, category and price sheets, when they should switch on the in-stock, on-sale, free-delivery and new-arrivals quick filters. "Clear filters" resets fields other than the ones the seller listing actually filters by. The recently-viewed scroll event should go through the seller's analytics manager. Each action should act on the seller view model's real state.

Right now the runner handles cases 3 to 6 by calling setFilterSheetVisible, setSortSheetVisible, setCategorySheetVisible and setPriceSheetVisible with true. Case 12 logs the recently-viewed ScrollItemListEvent through viewModel.analytics. Case 13 nulls activeFilters, minPrice and maxPrice, then calls loadProducts(true) and sends SCROLL_TO_TOP. SellerViewModel logs through this.analyticsManager, so the analytics reference in case 12 points at the wrong field. The filter fields it holds are probably sellerFilters, sellerPriceFilter and sellerSliderFilters. For cases 3 to 6 the intent is quick toggles, not sheets, so each should call setInStock, setOnSale, setFreeDelivery or setNewArrivals with true.

I am keeping the runner's existing shape: the same switch, the same view-model local per case, the same return value. The other option is aliasing the old names on SellerViewModel, the way loadRecentlyViewed and the list-builder aliases on ListingViewModel were added for the result handlers. That would pile up names that mean nothing here, so I am pointing the runner at the real members instead. I still need to confirm that the four setters and the three filter fields exist on SellerViewModel with those names and visibilities.

In case 13 the order matters. All three filter fields have to be null before loadProducts(true) runs, so no old limit leaks into the reload, and scroll-to-top stays last. The comment there talks about "both price bounds". That needs a look, because I am not sure the price filter and the slider filters line up with a min/max pair. A test should check that each of actions 3 to 6 sets only its own toggle, that action 13 leaves all three fields null before loading and then emits SCROLL_TO_TOP, and that action 12 logs exactly once through analyticsManager.